Each upload in the joint work draft screen, and in many other screens, builds a fresh Volley request queue for every call. Repeated uploads and replacements keep spinning up new queues and worker threads. The app should send all its network requests through one shared queue that lasts for the life of the app.

Right now call_volley_upload and call_volley_replace in JointWorkDraftActivity each call Volley.newRequestQueue(this). That creates a new queue with its own cache and dispatcher threads every time, and ties it to the Activity context. Nothing ever stops those queues, so tapping upload or replace repeatedly probably leaks threads and keeps the activity alive. Holding a queue in a field of this one activity would not help, because the same pattern is repeated across HomeActivity, OtherVisitActivity, DistVisitActivity, SelectOrderActivity and the others. A single application-wide accessor, AppRequestQueue.get(context), fits better. It should build the queue once from the application context.

In this file I only swap the two queue creations and drop the unused Volley import. Request bodies, parameters and listeners stay as they are. The other activities get the same swap, and the plain http endpoints I touch there move to https. A test should check that repeated calls to AppRequestQueue.get return the same instance, including when different activities pass themselves as the context.